The sign-up dependency module no longer builds. Its imports still point at the old sign-up packages (signupdata, signupcache, signupui and the like). The page repository registration is half disabled, yet the module still indexes its factory. The reducer set is assembled with a two-parameter reducer cast that no longer fits the reducer contract or what the reducer set accepts. I want the module to compile against the current package layout and to wire the sign-up screen's reducers and repository correctly. Pieces whose owning part does not exist yet, like the cache store, should stay parked.

Right now this module imports PageRepository, DeepLinkHandler, CacheReader, CacheStore, Formatter, ActivityPresenter, IdGenerator and PageViewModel from flat packages such as signupdata, deeplink, signupcache, signupui and idgen. Those classes now live under signup.analytics, handler, signup.state, app.format, app.navigation, signup.validation and app.viewmodel. The deep-link handler's class there is SignUpDeepLinkHandler, and I'll import it under the alias DeepLinkHandler so every use in the body keeps its name. The new PageViewModel takes a SignUpReducerSet and calls process with an AuthAction and the current ScreenState. It reads a new state, an optional follow-up action and an optional screen event from the result. That tells me which types the reducer set is built around.

declareRepository is currently broken on its own terms. The definition lambda and the BeanDefinition and FactoryInstanceFactory lines are all set aside pending the analytics part. But module.indexPrimaryType(beanFactory) is still live and refers to a value that no longer exists. PageRepository is resolvable from signup.analytics now, so I'll bring the definition back. It will build the repository from AnalyticsModule alone. SessionProvider stays parked with the analytics part, so the constructor call drops that argument, and the session line stays commented where it is. I still need to check that PageRepository really has a one-argument constructor taking AnalyticsModule. The Kind.Factory choice and the root scope qualifier stay as they are, so each reducer still gets its own repository instance.

CacheStore goes the other way. It belongs to the auth-account part, which isn't built yet. So its import, its factory, its primary-type indexing and the bind under SignInNavigator all get set aside together. I'd rather park the whole block than keep the binding, because the bind only compiles while CacheStore is a SignInNavigator subtype. Keeping only half of it would leave a dangling reference, the same problem declareRepository has now. The cost is that nothing in this module provides SignInNavigator for the time being. Anything that resolves it at runtime will fail until auth-account lands. I need to check who asks for SignInNavigator before relying on this. The CacheReader definition right below stays as it is and only gets its new import.

createPluginSet casts each resolved reducer to Reducer<*, *> and passes a listOf to SignUpReducerSet. The reducer contract now takes four type parameters, and the set takes a Set. So each entry becomes a cast to Reducer<AuthAction, ScreenState, AuthAction, ScreenAction>, and the collection becomes setOf. That needs imports for AuthAction, ScreenAction and ScreenState from app.auth.actions. The casts stay unchecked at the generic level: a reducer of the wrong action type only fails later, when it is invoked. The existing comment's warning about ClassCastException still holds for types that don't implement Reducer at all.

There are two edge cases with setOf. It keeps insertion order, so the documented ordering (DismissReducer2 before LoginReducer and so on) is preserved. But it also deduplicates by equality. Every reducer is a distinct factory-produced instance of a distinct class, so I expect all sixteen entries to survive. That would break only if a reducer overrides equals in some odd way, which I should check.

A test should start a Koin context with this module and its dependencies. It should resolve PageRepository and get a fresh instance on each get. It should resolve SignUpReducerSet and check that it holds sixteen reducers in the declared order. It should also build PageViewModel and push one AuthAction through. Separately, I'd note that SignInNavigator resolution is expected to fail until auth-account exists, so nobody mistakes that for a regression.